The search screen still draws its results header and its result item list through the old search-specific UI classes, SearchResultsUi and SearchResultItemsLambda. The rest of the list UI has moved to the shared result-header and pager-page components. The search screen should render the header and the paged result items through those shared components, so that search results look and behave like other result lists. Then the separate search-only copies can eventually be dropped.

Today, inside SearchScreenLambda's composition, the header above the results comes from SearchResultsUi.ListHeader(listState, composer, 0). The list content passed to E9.d.c is wrapped with h0.j_2.c(-901504105, …) around a new SearchResultItemsLambda(results, searchState, callbackQ, callbackR, callbackS). That object is rebuilt on every pass with the current results and state, and no copy is taken. I want both call sites on the shared components instead. I'll call app.resultui.ResultHeader.show with the same listState, composer and 0 arguments. For the items I'll build an app.compose2.PagerPageContent from the same results, searchState and three callbacks. Changing only these call sites keeps the surrounding layout as it is: the same E9.d.c arguments, the vertical alignment, fillMaxSize and the trailing flags. I'll update the comment so it names the new class, with the same no-copy note. After that the two app.search imports go unused, and I'll drop them.

One detail: PagerPageContent probably takes its callbacks typed as app.flow.core.Emitter, while callbackQ/R/S are held under a wider type. So I cast each one explicitly. I need to check that every callback really is an Emitter at runtime, or the cast fails when the screen is composed. A test should check three things. A non-empty successful search shows the header and one item per result. Tapping an item still reaches the right callback. An empty ListScreenState items list flattens the header and item cards.